Several view classes still cast the result of findViewById by hand, for example in the bookcase dialog, the empty/error layout and the banner view. These explicit casts are redundant, trigger IDE lint warnings and clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In BookCaseDialog the constructor inflates dialog_bookcase and then looks up dialog_back, dialog_title, dialog_cancle and dialog_sure. Each lookup casts to LinearLayout or TextView even though findViewById is generic, so the target type is already inferred from the assignment. The casts add noise and draw "redundant cast" warnings. EmptyLayout and BannerView do the same, and EmptyLayout even mixes cast and uncast lookups. Dropping the cast keeps the runtime check. The compiler still inserts a cast to the declared type at the call site, so a mismatched layout id fails the same way it does now.

I only drop the casts. The variable types, final modifiers and listener wiring stay as they are. This relies on a compile SDK where findViewById is generic, which the uncast lines already in EmptyLayout suggest. No new test is needed beyond the project still compiling and the dialog opening with its title and buttons working. Other casts elsewhere probably deserve a look too.